Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the unclear alias `a_2`. That makes class headers hard to read and search, and it differs from the library's documented name. Every such adapter should refer to the interface by its real name, with no change in behaviour.

`AddConversationParticipantsInput_InputAdapter` implements `a_2<AddConversationParticipantsInput>`, where `a_2` is an import alias for Apollo's `Adapter`. Its `fromJson` throws `IllegalStateException` because input types are only written. The alias carries no meaning, and a search for `Adapter<` does not find these implementations. Many other adapters use the same alias, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. I want to fix all of them consistently rather than this file alone. Each file needs two edits: the alias goes from the import, and the supertype in the class header changes.

I am leaving the other aliases alone (`s_2`, `d`, `e`). They appear in almost every override signature, so renaming them would widen the change a lot, and they can be handled separately. In each file I still need to check that no other symbol is already named `Adapter`, which would clash with the unaliased import. A clean compile is the real test. Serialization behaviour does not change, so the existing adapter round-trip tests should still pass.